WebFragment and several other screens implement the pull-to-refresh and load-more listener through short, unclear names: interface d_2, parameter type i_2, callbacks c and h. Nobody can tell which callback is refresh and which is load-more. These screens should use the refresh library's real listener and layout types with readable callback names, so the code is understandable and maintainable.

WebFragment currently implements d_2 and overrides c and h, both taking an i_2. Only h does real work: it reloads mViewBinding.webView. c is empty. Looking at the sibling screens, c fetches the next page everywhere except MallFirstChapterParentFragment, and h always restarts from the first page. So h is the refresh callback and c is the load-more callback. I'll switch WebFragment to OnRefreshLoadMoreListener and RefreshLayout from the com.scwang.smart.refresh.layout packages. h becomes onRefresh, which keeps the webView reload. c becomes onLoadMore, which stays empty because a web page has nothing to page. I'm changing the names rather than wrapping them in an adapter, so there's one set of identifiers everywhere.

This has to happen across every implementer at once: AuthorInfoActivity, WalletFlowFragment, WalletOrderFragment, BooksActivity, BookBannerDetailActivity and MallFirstChapterParentFragment. A leftover c or h override would no longer override anything and would fail to compile. I still need to check that the refresh layout views actually accept this listener type. A test should pin down that a pull-to-refresh on WebFragment still reloads the web view, and that load-more does nothing.